On the international product list, if a user pulls up to load the next products in one category tab, then jumps to a far tab and back before the server answers, the app can crash. The old page's view is taken down while its request is still out, and the late answer or failure is applied to a view that no longer exists. A late answer for a page that has since been rebuilt should simply be dropped. When the user returns, the rebuilt tab should show its first products as usual and not crash. Please add a test for this.

In ProductListFragment, the load for a category calls get_international_product_list through httpService.getHttpData. It passes an HttpCallback. onSuccess parses the list of InternationalProduct and then works with refreshLayout and the list. onError calls refreshLayout.finishLoadMore() and leaves pageIndex as it is, so the next load-more retries the same page. Neither callback checks whether the fragment still has a view. The ViewPager destroys the views of pages far from the current one, while the fragment object and its callback stay alive. When that happens, refreshLayout is probably nulled in the view teardown, so a late response dereferences null. I should confirm where the field is cleared, but the crash pattern fits.

The smallest fix is a guard at the top of both onSuccess and onError that returns when refreshLayout is null. I could check isAdded() or getView() instead, but those ask a different question. A fragment can still be added while its view is gone, and refreshLayout is the actual thing each callback touches first. Cancelling the request in onDestroyView would be cleaner in theory. It depends on what httpService offers for cancellation, though, and that needs a look. The guard is local and also covers the error path. Dropping the result is correct. When the view is rebuilt, the fragment loads from its own state again, so an answer meant for the old view has nowhere to go. One edge case still needs a look: whether pageIndex or similar counters were advanced before the request went out. If they were, a dropped answer could make the rebuilt page start from a later page. The test should catch that, because it expects the first product to reappear.

For the test, seven tabs are needed so the pager actually takes down page 0. Per the test comment, a page five away is taken down. I'll deep-copy the first entry of intl_categories four times with ids 3 through 6. Then I open InternationalProductListActivity and wait until the adapter count is 7. I also wait until page 0 shows "澳洲羊毛靴 经典款".

To hold the load-more response in flight, I'll synchronize on the ShopServer instance, which probably serialises its handling on itself. Inside that block, I scroll rv_list to the end and drive a real pull-up gesture on refreshLayout. That is a down event, a series of moves upward past the end, then an up event. Next I switch the pager to tab 6 and back to 0, idling the main looper after each switch. The old view is destroyed while the request waits.

After leaving the block I call LocalServer.settle() so the late callback runs. Then I fetch the rebuilt page 0 view and wait for "澳洲羊毛靴 经典款" to appear there. That checks that nothing crashed and that the new page loaded its first products rather than inheriting the stale page.